ReviewAttachModel defines its type codes once as constants, but the factory methods for image, video, score and text attachments, plus the video check in getShowUrl, each repeat the raw string literals. The class doc comment even warns that changing a code means editing those literals too. This duplication makes it easy for a factory and the constants to drift apart and quietly produce attachments with the wrong type. The factories and getShowUrl should derive their type codes from the single definition, with no change to the values produced, and the doc comment should no longer warn about keeping copies in sync.

Right now the class declares IMAGE as "1" and VIDEO as "2", and probably TEXT and SCORE further down. Yet getImageModel calls setType("1"), getVideoModel setType("2"), getTextModel setType("3") and getScoreModel setType("5"), and getShowUrl compares with "2".equals(type). The comment on the constants admits this and tells maintainers to update both places by hand. That is the problem: two sources of truth for one mapping.

The fix is to point each factory at IMAGE, VIDEO, TEXT and SCORE, and have getShowUrl test VIDEO.equals(type). Once that is done the sync warning in the doc comment is false and should shrink to a plain description. I could change the type field to an enum or an int, but the model is Serializable, probably moves through JSON as a string, and is bound through @Bindable getters. Changing the representation would touch the wire format and any callers. Keeping the string constants avoids that risk. Putting the constant on the left of equals also keeps the null-tolerant behaviour when type is null.

Before I switch the text and score factories, I need to confirm that TEXT really is "3" and SCORE really is "5". If either constant differs from the literal, this refactor would silently change serialized type codes. Other places in the project may also compare against raw literals, and those are worth a search, but they are out of scope here. A small test should build each factory model and assert its getType() equals the literal it produced before ("1", "2", "3", "5"). It should also check that a video model's getShowUrl uses the cover path while an image model uses the default getClipUrl().